The scan page fragment is named ScannerFragment2. That name sits right next to ScannerFragment, which backs the create page, and it says nothing about what the class is for. It should carry a clear name for the scan page everywhere it is referenced, including the tests, so readers stop confusing the two pages.

ScannerPagerAdapter builds ScannerFragment2 for position 0, the scan page, and ScannerFragment for position 1, the create page. The trailing "2" hides which page is which. The fragment is referenced in many places. The pager adapter creates it. The listeners and callbacks take it as a constructor argument: ScanClickListener, ScanResultCallback, InterstitialAdListener, NativeAdListener, OpenResultLambda, PremiumStateCollector and DelayedRunnable. MultiActionLambda casts to it, and so does DispatchingClickListener, there from a value named activity. collectPremiumState takes it as its parameter. So I rename the class to ScanFragment and update each of those references, the imports included.

A typealias or a subclass would keep both names alive, so I won't use either. A straight rename with no behaviour change is all this needs. The Robolectric tests also look the page up with filterIsInstance on the fragment type: PremiumTest, NativeAdSlotTest and AppOpenAdManagerTest. They must switch to ScanFragment, or they compile against a missing class. Their assertions on binding and adView stay as they are. If they pass unchanged, that shows the rename kept behaviour intact. I'll still grep for string or reflection uses of the old name, such as layout tools attributes or ProGuard rules.